The batch-scan screen for an out-order, opened from the order detail with "next", fetches and submits against the wrong order. It looks the order id up in the launching intent under a key the detail screen probably doesn't use. Our tests never caught this because the fixture order ids were small numbers that could match by accident. The scan screen should always load the order it was launched for, so that submitting marks that order's materials and status. The tests should use ids that can't match by chance, so this mistake can't hide again.

In OutOrderDetNextActivity, getData rereads the order id from the launching intent on every call with getIntExtra("id", 0), then sends it as the "id" request parameter. The detail screen probably puts the order id in the intent under "applyid". That would make the lookup fall back to 0 or pick up an unrelated value. I'll switch the read to "applyid" and check against the detail activity that this is the key it actually sets. The comment there already says the request always uses the id from the launching intent, so fixing the key is the change it calls for. Adding a second extra on the sending side would leave two sources of truth.

The tests passed anyway because the fixture orders used ids 1 and 2. Those values are easy to hit by accident, for example an adapter position or some other small integer. I'll move the fixtures to 101 and 102 and update every place that refers to them: the browse test that clones order 101 into extra pages, and the status assertions after submit in both scan flows. After that, a wrong key or a wrong id can't land on a real order by coincidence, and the status check of 1 on the right order shows the submission reached it.

Two test-harness issues come along with this. First, building the scan activity with setup() calls visible(), which idles the main looper. The activity posts a repeating poll in onCreate, so idling never ends. I'll drive the lifecycle by hand with create, start, postCreate(null) and resume, and leave a comment so nobody "simplifies" it back. The existing spin and waitFor helpers then advance things step by step. Second, the text assertions read the decor view or ll_root. Rows inside the rv_chip_code RecyclerView may not be picked up that way, so I'll append texts(rv(...)) for that list. This matters more now that the scan screen really loads order data, with names like 防护头盔 and 强光手电 coming from rows.

The tests should pin down that the detail screen shows the order's header fields and two chip rows. They should also check that the scan screen, after next, shows both materials plus the stock number CK20240520001. Finally, submitting should toast 出库成功, finish the activity, and set the status of exactly the launched order (101 or 102) to 1 while updating the material status or amount.